When a new user finishes registration, the app opens the main screen, but they are not actually logged in. The "my" tab shows no nickname, no session token is stored, and the next start asks them to log in again. Registration already returns the person's session, so registering should leave the user logged in exactly as a normal phone or password login does.

Right now the only code that stores a session is the login success handler in FG_Login. It writes isLogin, S_USER_TOKEN, S_USER_PASSPORTID, nickname, mobile and LOGIN_ACCOUNT into userSharedPreferences, and LOGIN_ACCOUNT into appSharedPreferences so the phone field is prefilled next time. FG_Register's final step gets a BN_Person back on success, but it only posts ET_RegisterLogic and handles the JPush registration id, so nothing that getUserInfo reads ever gets written. I could copy those puts into FG_Register, but then two copies would drift apart. Both fragments probably derive from FG_BtBase, since that class already owns userSharedPreferences and getUserInfo. So I'll put one protected saveLoginInfo(person, userName) there, call it from both success handlers, and write the keys under the same names getUserInfo reads.

In FG_Register the call has to come before the success event is posted, so anything reacting to it finds the session already saved. The register test should then open the my tab on AC_Main and wait for the nickname. It should also check that isLogin is true and that the stored S_USER_TOKEN maps to the new account's session on the server.